The poster parallax image layer does not compile. Its RxJava image-loading chains call methods named `b` and `a` that do not exist on the RxJava types, and it imports `AndroidSchedulers` from a package where RxJava does not provide it. Both the blurred fallback bitmap and the main bitmap should load off the main thread and be delivered on the UI thread, using the real RxJava API.

The layer builds two bitmap requests. One goes through `VKImageLoader.loadProcessedBitmap` with `blurProcessor` to get the fallback. The other goes through `VKImageLoader.loadBitmap` to get the actual image. Both chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing with a `Consumer`. Those single-letter names are not part of RxJava's API, so the code does not resolve. `AndroidSchedulers` also lives under `io.reactivex.android.schedulers`, not under `io.reactivex.schedulers`, so the import is wrong as well.

From the intent, the work should run on `Schedulers.io()` through `subscribeOn`, and results should come back through `observeOn(AndroidSchedulers.mainThread())`. That matters because the consumers change view state, such as `fallbackBitmap`, and the main-image consumer disposes `fallbackRequest`. Both of those must happen on the UI thread. I'm choosing `io()` over `computation()` because loading is mostly I/O-bound, even though blurring does some CPU work. Other files probably have the same broken calls and still need a look. The dependency on RxAndroid also has to be in place for the import to compile. A test should confirm that the subscriber runs on the main looper and that the fallback bitmap gets assigned.